After the base project's networking and list-delegate API was reorganised, the blacklist screen no longer builds. It still imports ServiceFactory from the old retrofit package and calls list-delegate methods that were renamed. The blacklist has to compile again and behave as before: it pages through blocked users, and unblocking someone takes them off the list right away.

BlackListActivity extends ChatUserListActivity and leans on the shared list delegate. In the unblock success callback it calls getListData() and then notifyDataSetChanged(). When fetching pages it works out the offset as (getPage() - 1) * getPageSize(), so page 1 maps to offset 0. In the new base API, ServiceFactory lives under network.service, the data accessor is getDataList(), the page number is getPageIndex(), and per-item refresh is refreshItem(). The sibling chat-user activities are moving to these same names. For the whole-list refresh after a removal I use updateLoadState() instead of looking for a literal renamed notifyDataSetChanged. It should redraw the list and also recompute the empty or footer state, which matters when the last blocked user is removed.

The offset formula stays as it is. It is only correct if getPageIndex() still counts from 1, so I need to check the delegate before relying on it. To pin behaviour down, one test should confirm that page 1 requests offset 0 and page 3 requests offset 40 with size 20. Another should show that unblocking the only entry leaves the screen in its empty state.